Presenters built on the abstract screen presenter cannot yet be hosted by the newer fragment layer. That layer drives presenters through a shared lifecycle and visibility contract, and it expects each presenter to offer a title, a tracking name and id, and state to save across recreation. Today the abstract presenter keeps subscriptions only until destroy, has no notion of being shown, and offers no simple way to show the view's progress indicator. I want it to meet that contract with harmless defaults, so the installation presenters can share one base.

Today AbstractScreenPresenter implements only ScreenPresenter. It keeps one CompositeDisposable, destroyDisposables, which survives pause and resume and is cleared in onDestroy through clearDestroyDisposables. It already has trackers such as trackSingle, trackObservable and trackCompletable, which begin and end a task around a stream. The view field is private and final. The installation presenters now need a base that extends this class and listens to the model manager and the connection status between onStart and onStop. The fragments that host them call the methods of an interface named PresenterView4; the reason for that name is unclear. This class is the natural place to meet that contract once.

So the class also implements PresenterView4. onStart only logs for now, and subclasses build on it under @CallSuper. onStop clears a second composite, a public field named disposables. I use clear and not dispose because clear keeps the composite usable, so a presenter that stops and starts again can still add to it. onDestroy clears the same composite before clearDestroyDisposables. A presenter destroyed without a prior stop then leaks nothing. The two small helpers disposeOnStop and disposeOnDestroy name the two scopes at the call site. disposeOnDestroy just delegates to addDestroyDisposable, so the older behaviour stays intact.

For visibility I keep a private boolean that starts false. setVisible forwards to onVisibilityChanged only when the value really changes. A repeated call does nothing, and so does a first setVisible(false). The hosts may report visibility more than once, so the check matters. getTitle, getScreenName, getScreenId and saveState all return null as defaults. Screens without a title or saved state then need no code. The view field becomes protected so the Kotlin subclass and other subclasses can reach it directly. The logger's TaggedLogger type now comes from the unnamed package, which the new fragment and the other base also use. I still need to check that Logger.forClass returns that type.

For progress I add withProgressBar overloads for Single, Maybe, Completable and Observable. I could ask every caller to pick the right tracker, but the overloads resolve on the stream type, and the name says what the user sees. Each one wraps the result of the matching tracker. As the comment notes, Single.wrap hands back the tracked Single itself, so the task count stays exact. The Maybe overload goes through trackFlowable. I need to confirm that its parameter and return types really accept and return a Maybe, or the overload will not compile as intended.

Outside this class, the Kotlin BasePresenter in the same package extends it and relies on onStart and onStop to register and unregister its listeners. Other presenters that used to reach the view another way may now use the protected field. I should look over subclasses that already define onStart, onStop, setVisible, getTitle, getScreenName, getScreenId or saveState with other signatures or return types. Those will now override or clash with the new defaults. Any override of onStart, onStop or setVisible must now call super.

A test should show four things. A disposable added through disposeOnStop is disposed on onStop, and the composite still accepts new ones afterwards. onDestroy disposes the stop-scoped and the destroy-scoped disposables alike. setVisible(true) called twice reaches onVisibilityChanged only once, and a first setVisible(false) never does. Each withProgressBar overload begins a task on subscribe and ends it on success, error and dispose. It should also check the defaults: title, screen name, screen id and saved state all null.